The SpendGemFragment class is hard to read in a few places. The locale-switching code checks the Android version against a bare number, 17, so a reader has to know which release that is before trusting the check. The drawer's "hourlyVote" branch and the dialog-styling code use terse local names (inri, bq, bp) that say nothing about their purpose. I'd like these spots to be self-explanatory so future maintainers can follow them without guessing. The app's behaviour must stay exactly the same, with the same version gate, the same screen opened, and the same button colours and sizes.

The fragment sets the locale in four places. Each one builds a Locale, calls Locale.setDefault, assigns newConfig.locale, and then only calls newConfig.setLayoutDirection(locale) when Build.VERSION.SDK_INT >= 17. Otherwise it assigns newConfig.locale again. The comment already explains that setLayoutDirection only exists from API 17. The bare literal is correct, but it relies on the reader knowing that 17 is Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so comparing against it keeps the condition exactly as it is, including the >= boundary. It also makes the check read like the platform's own documentation, and lint tools understand it better. I need to apply this to all four occurrences so the file stays consistent and none of them is left with the bare number.

In the navigation drawer click handler, the "hourlyVote" branch builds an Intent called inri that targets HourlyPredictList and starts it. The name is unclear. Since the variable lives only inside that branch, renaming it to intent can't clash with anything outside the enclosing method. I should still confirm there is no other intent variable in the enclosing scope that this would shadow or collide with. Java rejects a local that redeclares another local in an enclosing block, so if there were a clash the compiler would catch it.

In the dialog styling code, bq and bp come from android.R.id.button2 and android.R.id.button1. Those IDs are the negative and positive buttons of an AlertDialog, so I'm renaming them to negativeButton and positiveButton. The assignments need careful handling so the styling doesn't swap: the positive button keeps colorPrimaryDark and a text size of 19, and the negative button keeps colorPrimary. The Typeface and the message TextView are not affected. I also need to check whether bq or bp are used further down in that method, for example when applying the typeface to the buttons. If they are, each later reference has to be renamed too, or the file won't compile.

I'm deliberately keeping the rest of the surrounding code untouched. The deprecated newConfig.locale assignment and getResources().getColor both deserve a look, and so does the redundant re-assignment in the else branches. Each of those would change behaviour or API usage, though, and this pass should only improve readability.

There is no new behaviour to test. The risk is a silent regression, so a compile plus a quick manual check is what matters. Switching the language should still apply layout direction on devices at API 17 and above. Tapping the hourly vote drawer entry should still open HourlyPredictList. The dialog's positive button should still show the dark primary colour at size 19, and the negative button the primary colour. If there are instrumentation tests for the dialog, they should assert those button colours so a future mix-up is caught.